The premium price dialog does not build against the standard AndroidX fragment API. Its lifecycle overrides and helper calls use unclear short names such as W0, Z0, b, q1, g0, r1 and b0 instead of the real DialogFragment methods. It also imports PremiumViewModel from a package that no longer holds it. As a result, nothing can be trusted to run: closing, reading the price arguments, sizing the window and unbinding views. The dialog should build and behave as a normal DialogFragment, sharing the chosen plan with its host activity through the view model.

Today the fragment marks methods like W0, Z0 and b with @Override and calls super on them. It closes itself through q1(), reads its bundle through g0(), reaches its dialog through r1() and reaches its host through b0(). None of these names say what they do. I read them by what their bodies do. W0 unbinds ButterKnife, so it is onDestroyView. Z0 sets the window layout before calling super, so it is onResume. b(Bundle) builds the view model from the host, so it is onActivityCreated. q1 is dismiss, g0 is getArguments, r1 is requireDialog and b0 is getActivity. The same pattern shows up in the fragments changing alongside this one, where a(Context) becomes onAttach and i0 becomes getContext. So I am following one consistent mapping, not guessing per file.

I could keep the short names and add local bridge methods. But that only hides the mismatch, and the @Override annotations would still point at nothing real. Naming the framework methods directly lets the compiler check each override. The existing comments already describe the real behaviour. For example, the onResume comment says the window exists by this point, which only holds if the method really is onResume. For the window sizing I keep requireDialog(). It throws instead of returning null, so the existing getWindow() null check stays the only guard needed. The Objects.requireNonNull around getActivity() keeps its fail-fast intent.

The view model import moves to app.viewmodel.PremiumViewModel, matching other view models such as ItemViewModel. The monthly and annual click handlers currently call setMonthlyPlanSelected and setAnnualPlanSelected. On the class as it now resolves, the plan flags are reached as setVisible and setEnabled, so I call those and then dismiss(). I still need to confirm on PremiumViewModel that setVisible maps to the monthly selection and setEnabled to the annual one. I also need to check that whoever observes the shared model reads the same fields. Otherwise the plan chosen here will not reach the activity.

A test should pin down a few things. Tapping the monthly or annual row sets the matching flag on the activity-scoped model and closes the dialog. Close only dismisses. With arguments present, yearlyCurrency and monthlyCurrency are read and shown. With no arguments, readArguments skips showPrices. After resume the window is MATCH_PARENT by WRAP_CONTENT and centered. Destroying the view unbinds without error.